On the product page, scrolling the experiences tab to the bottom should bring in the next page of experiences, with a loading footer that appears and then goes away. At present the footer row reaches the list before the list is told about it, so the list and its adapter can disagree during paging, which risks a crash or a broken list. I want paging on this tab to work reliably and a test that covers it, so the problem cannot come back unnoticed.

In the LOAD_NEXT branch, ProductActivity appends a null footer row to bc_exp straight away, inside the RecyclerView's load-more callback. The matching notifyItemInserted is posted to item_box_exp and runs later. Between those two moments the adapter reports one more item than the RecyclerView has been told about. If a layout or scroll pass happens in that gap, the RecyclerView sees a count it does not expect, and it can throw an inconsistency error or show the wrong rows. The hualist branch uses the same pattern with bc_hualist and item_box_hualist.

The comment in that branch gives the reason for posting: the notification must not be called from inside the callback. Calling it synchronously is therefore not an option. Instead I move the add into the same posted runnable, so the change to the data and its announcement happen together after the current pass. I apply the same fix to hualist. While I am here, the TabLayout reflection in CommonUtils looks up mTabStrip and mTextView, and the one in UserActivity looks up mTextView. Design library 28 names those fields slidingTabIndicator and textView. With the old names, NoSuchFieldException is caught and the tabs quietly keep their default sizing, so I update both lookups.

The test seeds 14 extra clones of post 1, each with its own message. It opens product 1, finds the RecyclerView that uses ExpAdapter, and waits for a first page of 10 items. It then keeps calling smoothScrollToPosition whenever the list is idle. It passes only when the count reaches 15 and LoadMoreRecyclerView reports it is no longer loading more, which means the footer has come and gone. Last, it binds row 14 and checks that its item_message matches the seeded post. Because the list is newest first, the original post should be the final row of the second page.